The controller class for a pending platform call is named `ProgramCallback`, but it isn't a callback. It holds the call's extras, its result, the shared pending error and the pending controller key. That name misleads anyone reading the result-handling code. It should get a name that says what it is, with no change in behaviour.

Today `ResultHandler` takes a `ProgramCallback` as its controller. It writes the outcome onto it: null result plus a cancellation exception on cancel, null result plus the given error on failure, and merged extras and results on success. It also sets or clears the static `pendingError`. The class's own doc already calls it "a pending platform call's controller". It also nests a real callback interface, `CompletionCallback`, which makes the outer name doubly confusing. I'm going with `PendingCallController`, which matches that doc and the `controller` parameter names already in use.

This is a pure rename. Every type reference and every static access to `pendingError` and `pendingControllerKey` needs updating. That covers `ResultHandler`, `ResultCallbackHandler` (its interface declaration and its `onCompleted` signature) and the test. The preference store name and the `PENDING_CONTROLLER_KEY` string stay as they are, so stored state keeps working. Other users of the old name probably exist and still need a look. The existing test should pass unchanged apart from the renamed references. It already checks that cancel, error and success are routed correctly and that the pending extras are cleared.